The account screen's sign-out only ends the session on this device. Other devices where the same account is signed in stay logged in. The action should end every session of the signed-in user on the server, so that signing out covers all devices.

Right now SessionApi posts to /api/v0/users/logout with the current account's bearer token, taken from SessionManager, if one exists. It sends an empty JSON body and maps the reply to a SuccessResult, an ApiErrorResult carrying the business code, or a NetworkErrorResult. That endpoint only ends the session the token belongs to, so the other devices keep working. The server offers /api/v0/users/logout_all_sessions for exactly this. The fix is to point the same request at that path and keep everything else as it is: the authorization header, the empty body, the IO dispatcher and the result mapping. I also need to update the KDoc on the object and on the call so they describe the all-sessions behaviour.

I'd rather not add a second method with a choice between the two endpoints. The screen wants only one behaviour, and a single request shape is simpler to keep right. The error mapping presumably still fits, because the new endpoint probably uses the same envelope. I should check that, and also check the button label and confirmation text on the account screen, which may still say "this device". A test should pin down that the request goes to logout_all_sessions with the bearer header when a token exists and without it when none does. It should also check that a server refusal still comes back as an ApiErrorResult with its business code.